The detail-screen binding class looks up many of its resources by raw integer values instead of by name: the included tools-bar layout, several view ids, the alignment icons and their background colours, the tab backgrounds, the show/hide animators and the screen title string. These numbers only match the resource table of one particular build. Once a resource is added, removed or renamed, they can point at the wrong drawable, colour or view, or fail at runtime. Every lookup should refer to its resource by name, so that the build checks it and keeps it correct.

Right now this binding implementation passes plain integers in most places where it needs a resource. The includes table names "layout_tools_bar" but gives its layout id as a number. `sViewsWithIds` maps four numeric view ids to slots 47 through 50. The alignment block picks between pairs of numeric drawables and colours depending on `alignRight`, `alignLeft` and `alignCenter`. The tab section picks numeric backgrounds depending on `isVisible` and `notVisible`. `setShowAnim` gets two numeric animators, and the tools bar title comes from a numeric string id. A few places already use `com.bradelio.notepad.R.color.white` and `black` by their full name, so the file mixes the two styles.

The root problem is that resource ids are assigned at build time and are not stable across changes to the resource set. A literal such as 2131165758 is only correct by accident for one build. Adding a drawable or a colour can shift the numbering. After that the align icon might show the wrong image, the colour lookup could throw, or `sViewsWithIds` might key slots to ids that no view in the layout has, which leaves those bindings null. The compiler cannot catch any of this because the values are just ints.

My fix is to import `com.bradelio.notepad.R` and replace every literal with the matching `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.animator` or `R.string` reference. The existing fully qualified colour references get shortened to use the same import. I could instead resolve names at runtime with `getIdentifier`. That is slower, still gives no compile-time check, and would be strange in code that already calls `getColorFromResource` with ids. The R fields are what the rest of the generated binding code expects, and the compiler catches a misspelled name.

The tricky part is getting the mapping right, not the syntax. Each number has to be matched to its name in the current build's symbol table, not guessed from context. That matters most for the paired choices. `2131034120` against `2131034947` has to become selected against unselected colour in the right order, and the on/off icons for left, center and right must not get swapped. The same goes for the show animator (`2130837509`) against the hide animator (`2130837508`), and for `bg_tab_selected` against `bg_tab_unselected`. In those branches a swap would still compile and would only show up as inverted visuals. If anything in this file uses `android.R`, it has to stay fully qualified so it doesn't clash with the new import.

The same pattern probably exists in the other binding implementations, such as the add-term, item tip, item term and tab home bindings. Those need the same import and the same name-by-name replacement, including the tools-bar include and the `tabContent` id. Fixing only this class would leave the rest just as fragile.

For testing, I'd like an instrumented test that inflates this fragment's binding and checks the following:
- The included tools bar and the views in slots 47 through 50 (`parentLayout`, `colorRecyclerView`, `layout1`, `bottomSheet`) are non-null.
- Toggling each align flag swaps the icon and background to the expected resources.
- Flipping visibility moves `bg_tab_selected` and the white text colour between `boundView17` and `boundView18`.
- Switching the editing state loads both animators without a `Resources.NotFoundException`.
- The title matches `R.string.detail_title`.

Rerunning that test after adding an unrelated resource would confirm the lookups no longer depend on the numbering.